The single-mode score screen embeds the attempts fragment through a positional call that takes a source tag, a background drawable and an unlabeled boolean for ads. That form is hard to read. It should follow the same explicit style the single-mode info screen now uses. The attempts container should keep the same background, and the pop-up should still appear only when ads should be shown.

Right now SingleModeScoreFragment replaces single_mode_score_attempts_container with AttemptsProvider.getFragment("single_mode", R.drawable.background_single_mode_credits_container, shouldShowAds()). The third argument is a bare boolean, so a reader has to guess what it controls. SingleModeInfoFragment is moving to AttemptsFragmentBuilder, where it sets backgroundResource and then picks withPopUp or withoutPopUp based on isfreeUser() before build("single_mode"). I want the score screen to match, so I'll swap the import and build the fragment the same way. The choice will run through shouldShowAds(): true selects withPopUp, false selects withoutPopUp.

I am assuming the builder's withPopUp matches the old true flag, and I still need to confirm that. The source tag stays "single_mode" and the background drawable is unchanged. The transaction still commits with commitAllowingStateLoss. A test should check that the attempts fragment shows the pop-up exactly when shouldShowAds() is true and keeps the credits-container background.